When a past paper is resumed from the local cache, a fill-in answer that was typed as text gets handed in as if it were an image answer. Images are marked the opposite way too. The page callback already marks text answers with write type 1 and image answers with 2, but the cache-restore paths use the reverse. Restored text answers then reach the server with the wrong write_type, so the record and report misclassify them. Resumed cached answers should be submitted with the same write type they would have had if answered live.

In the activity there are three places where a question's cached fill-in answer is restored into testBean, one per branch that rebuilds the paper from the cache. Each reads writeStr and localImgs. When writeStr is present it sets setAnswercontent and then setIsWrite(2). When localImgs is present it sets setAnswerImg and then setIsWrite(1). The comment at the first site admits the problem: the cache path stores text as 2 and images as 1, while the page callback further down stores text as 1 and images as 2. Whatever is submitted later reads isWrite as the write type, so a resumed text answer goes out labelled as an image answer.

The fix is to bring the restore paths in line with the page callback: text becomes 1 and images become 2. I could instead flip the callback, but the callback is what live answering uses. The rest of the submit path and the server probably already agree with it, so the cache side is the one that is wrong. I keep the order of the two branches as it is. When both text and images are cached, the image branch still runs last, so isWrite now ends at 2 with both fields set. That matches how an answer with images is treated elsewhere, and I update the comment to say so rather than describe the old mismatch. The logic that marks the question finished when either part is present does not change.

All three sites need the same swap. They are near-copies, and fixing one would leave the other resume paths still sending the wrong type. I check that no other restore code sets isWrite with the old numbering. I also check whether anything reads isWrite when drawing a resumed page, since that would now switch which input it shows.

A test should answer a fill-in with text in a mock, leave, and reopen the related past paper. It accepts the resume prompt, goes to the last page and hands in. It then checks that the new record's answer for that question carries write_type 1 and that its answer_content contains the typed value.